Several integration tests that boot the whole program each carry their own copy of the same setup. Each one creates the conf directory, writes settings.properties with loopback and ephemeral REST and control-center ports, picks a free cluster transport port with a private helper, and then calls Main.start. The copies have already drifted. Some bind the REST API to 127.0.0.1 and some do not, and some assert that mkdirs succeeds while others ignore it. I want one shared way to start a test node, with extra settings where a test needs them, so fixes land in one place.

Today RestApiServerTest, TraceRecordingsRestTest and RestFilterTest each write settings.properties by hand. That includes rest-api.default.port=0, bind address 127.0.0.1, control-center.default.port=0 and a cluster.transport.bind-port taken from a throwaway ServerSocket. Each then builds a DataDirectory and calls Main.start. LicenseStartTest and SystemMetricsTest do the same with their own ports() variants, and TraceRecordingFileTest with an inline socket, and some of those append extra keys such as a trace-recording queue size. The free-port trick has a small race, because the socket closes before the node binds. With it copied everywhere, any tightening has to be made six times. I'm moving the startup into a static startProgram on ClusterNodeTest, since that test class probably already knows how to bring up a node. It takes the home path and an optional extra-settings string, so SystemMetricsTest can pass its nullable settings mapped to empty, and TraceRecordingFileTest can pass its queue-size line.

In RestApiServerTest the start in setUp shrinks to startProgram(home.toPath()). The local freePort helper goes, along with the DataDirectory and Files imports and the settings writing. The assertTrue import stays because the tests still use it. The Main import now looks unused but can stay. I still need to check that the shared helper keeps the 127.0.0.1 bind and the port-0 settings these REST tests rely on. The existing tests should pass unchanged, and running them side by side should not collide on ports.